The plant and stock quick forms need to be assembled from shared row components, but the row for choosing the source delivery note is private to its file. It also calls PartyChooser with parameter names that no longer match the chooser's signature. It should be reachable from the form builder and compile against the current chooser.

QuickFormItem36 is a private class that renders a PartyChooser over a list of QuickParty, bound to docSourceId, with the label "اختر الإذن المرحل". Being private, it can't be called from outside its file. So the plant form builder, which calls its siblings QuickFormItem33, 34 and 37 from its own file, couldn't call this one. The call passes items, selectedId and onSelect. The other chooser call sites now use parties, selectedPartyId and onPick, so the chooser's signature is probably standardised on those names and this call would no longer compile.

I'll make the class internal, matching its siblings, and rename the three arguments while keeping the label and the write into docSourceId unchanged. Making it public isn't needed, since everything stays inside the module. A test should pin down that picking an entry sets docSourceId to that party's id, and that the current value shows as selected.